The screen-driving test harness, started with -Dsynotia.tap, can tap buttons, drag sliders, wait, press back and type into fields, but it cannot long-press anything. Some app actions are reached only by a long press, so those screens cannot be driven or printed from a tap script. A "long text" step should long-press the first button showing that text and then print the screen, as other taps do.

Today each tap step that reaches the target lookup in the StartApp loop resolves a target in one of two ways. A step starting with "slider " is handed to ScreenPrinter.slide, and the content view stands in as a sentinel meaning it was handled. Anything else goes to ScreenPrinter.findClickable with the whole step string. If no target is found, the loop prints a message and returns. Otherwise it calls performClick unless the target is the sentinel, then calls settle. There is no path that calls performLongClick, so long-press-only actions cannot be reached.

I will detect a "long " prefix and strip those five characters before the lookup, so findClickable keeps matching the button text unchanged. Then I call performLongClick instead of performClick. I keep the check inside the existing branch rather than add a separate early-continue block like "back", because the not-found message and settle stay shared. The not-found message still quotes the full step, prefix included, which is fine for diagnosing. The class comment also needs the new verb. A test should check that "long X" fires the long-click listener of the button showing X and does not fire its click.